The AI enhance host API no longer matches the channel interface it implements, so the module does not build. The interface now asks whether auto-tone should be skipped, and it no longer declares the IAP web page and Plus/Pro subscription calls. The class should build again and answer the new question.

AiEnhanceHostApi is a stub. Its methods do nothing or return fixed values: cancel is empty, sourceImage returns an empty string, and isPlusProSubscription returns false. goIapWebPage and isPlusProSubscription are still marked override. The interface apparently no longer declares them, so Kotlin rejects those modifiers. It also has a new abstract shouldSkipAutoTone that the class does not implement.

I will keep goIapWebPage and isPlusProSubscription as plain member functions rather than delete them, because something else in the project may still call them directly; whether anything does still needs a look. For shouldSkipAutoTone I will return false, so auto-tone is never skipped. That fits the other fixed, non-special answers here and the false already given for isPlusProSubscription. Other classes that implement the same interface probably need the same treatment. A test should check that shouldSkipAutoTone returns false and that isPlusProSubscription still returns false.